The toast helper keeps a single toast for the whole app, built from whatever context the first caller passes in. If that is an Activity, the helper holds onto it after it is gone. On platforms where the toast view is neither a LinearLayout nor a RelativeLayout, showing a toast can also crash. Toasts should appear without either problem.

ToastUtil.show creates the toast only when `toast` is null and keeps it in the object for later calls. Toast.makeText currently receives the caller's own context, so the first Activity to show a toast stays referenced by the singleton for the life of the process. That is a leak. Passing context.applicationContext fixes it, and the comment should say "application context". A toast needs no Activity, so this costs nothing.

The gravity tweak casts `toast!!.view` to LinearLayout? and falls back in the catch block to a hard cast to RelativeLayout?. When the view is some other non-null type, that second cast throws a ClassCastException from inside the catch, and nothing handles it. Making it a safe cast (as?) means `layout?.gravity` simply does nothing in that case. A test should check that show works when handed an Activity context, and that a root view of another type does not throw.